The Robolectric tests each carry their own copy of the code that reads a whole input stream into a byte array: twice in WallpaperTest and once as a private helper in ShareTest. That duplication should go, so the tests read streams one shared way and stay consistent.

WallpaperTest reads streams in two places with the same snippet: allocate `available()` bytes, then `read` once. The shadow's `setStream` does this inline and never closes the stream. The `asset` helper does it inside a try-with-resources block. ShareTest keeps a private `read(InputStream)` doing the same thing, also closing the stream. Three copies of one idiom is a maintenance trap. I'm moving ShareTest's version into the shared `Screens` test utility as a package-private static `read`, which throws `IOException`, and calling it from both test classes. That beats copying ShareTest's helper into WallpaperTest again.

The shared helper closes whatever it is given. `asset` then no longer needs its own try block. The `setStream` shadow will now close the caller's stream, which it did not do before. I think that is fine in a test double, but it is worth a second look. The read behaviour itself is otherwise the same as today's copies. ShareTest drops its helper and its `InputStream` import, and `Screens` gains the `IOException` and `InputStream` imports. The existing wallpaper and share assertions are what must keep passing: identical bytes are compared on both sides.